Several list items and image views (pet avatars, calendar events, notes, photos, animal-type selection) load their default pet placeholder and apply image or date bindings through the wrong helpers. The binding code calls BundleCompat.getDrawable and InputMergerFactory.setSrc/setDate, classes that have nothing to do with drawables or our binding adapters. Avatars, placeholders and formatted dates should be produced by the proper resource loader and our own binding adapters.

Right now ItemSelectAnimalTypeBindingImpl falls back to ic_pet_placeholder when the item's type placeholder is null or the type is missing. It loads that drawable through BundleCompat.getDrawable and then hands it to InputMergerFactory.setSrc, together with the two visibility updates, whenever dirtyFlags & 0x3L is set. Neither androidx.core.os.BundleCompat nor androidx.work.InputMergerFactory is a drawable loader or a place where our binding adapters live. These references are wrong. The placeholder should come from AppCompatResources.getDrawable, which resolves vector drawables from a Context. The setSrc and setDate adapters should come from our own utility, com.bravobex.ui.util.DataBindingAdapters.

I'm doing a straight swap of imports and call targets and keeping every argument. The null URL, the placeholder, the trailing null and the "dd.MM.yyyy, HH:mm" pattern all stay the same. The dirty-flag logic stays untouched too, so the order and batching of view updates don't change. The same fix is needed in the sibling bindings: calendar select-pet, note and event items, the image and photo views, and the pet card grid. Other files probably need it as well, so I should grep for any remaining BundleCompat.getDrawable or InputMergerFactory uses. I also need to confirm that DataBindingAdapters really exposes setSrc and setDate with these four- and five-argument signatures. A test should check two things. When the type or its placeholder is null, imgAvatar receives ic_pet_placeholder. When the item's placeholder is non-null, that drawable is used instead.